The dialog relay that confirms an order on OrderDetailFragment3 currently calls a static method named submitFromActivity. That name no longer matches its purpose of confirming and sending the order. The relay and its doc comment should point to the fragment's renamed confirm-and-send entry point, so the naming reads clearly.

FragmentConfirmRelayU1 implements AlertDialogHelper.OnConfirmListener. Its onConfirm forwards to the static OrderDetailFragment3.submitFromActivity, passing the captured fragment. The name suggests an activity-driven submission. In practice this path runs when the user accepts the confirmation dialog before an order is sent. The fragment's static entry point is being renamed to confirmSendOrder, so the relay has to follow or it will stop compiling. The class Javadoc names the same method, so I update it too, otherwise it will point readers at a method that no longer exists.

I'm keeping the relay as a thin forwarder with the same fragment argument and the same final onConfirm. Only the target name changes, so behaviour should be identical. Any other callers of submitFromActivity probably need the same rename, and I still need to search for them. A test should check that confirming the dialog triggers the fragment's send-order path exactly once for the captured fragment.